The review-flow classes in play.review still carry their results through the in-house tasks.TaskSource type. Callers that work with the Play services Task API cannot consume these results directly. The review classes should complete and fail the standard Play services task-completion type instead, so results flow into ordinary Task chains.

Right now ReviewResultReceiver stores a tasks.TaskSource in its public final callback field, and its constructor takes one. The constructor parameter is already called taskCompletionSource, and the header comment says the receiver completes the shared source with null. ReviewInstallCallback and ReviewRequestTask hold the same type. ReviewRequestTask takes two sources: the second is the result it fails when a RemoteException occurs, and the third is passed on to RemoteTask. The cleanest path is to retype all of these to com.google.android.gms.tasks.TaskCompletionSource and keep the names and signatures otherwise as they are. Writing an adapter around TaskSource would leave two task types alive and hide the mismatch.

Anything that builds these objects, and probably RemoteTask's constructor too, needs to accept the new type. I still need to check that, along with the code that calls trySetResult or setException on callback. The doc comments should say TaskCompletionSource. A test should pin down that sending a result to ReviewResultReceiver completes the Play services task with null. It should also check that a RemoteException in ReviewRequestTask fails that same task.